The login call sends the user's password as a URL query parameter, so it appears in the request URL wherever URLs get recorded. The password should travel in the POST request body, and login should keep working the same way, including the refusal message for a wrong password.

Both login interfaces declare `login` as a POST to "login" with `userId` and `password` both as `@Query`. Those are the current `ILoginRequest` (Observable) and the deprecated `ILoginRequestV1` (Call). So Retrofit sends an empty body and puts the password in the URL. The fix is to make `password` a `@Field` and mark the method `@FormUrlEncoded`. Retrofit refuses `@Field` without that annotation, and form encoding needs at least one field, which `password` provides. I'll make the same change in both interfaces because the deprecated one may still have callers.

I'm leaving `userId` as a query parameter to keep the change narrow, though the backend may well accept it in the form too. `loginByThirdParty` stays as it is. The test should check three things. After the wrong-password refusal, the raw request URL has no `password` query parameter. The 400 status and "用户名或密码错误" message remain. A correct login still returns a token, which shows the server reads the password from the body.